The generated view factories in the module package, starting with CarVerifyModule_ProvideCarVerifyViewFactory, import Factory and a Preconditions2 helper from an unnamed package. They need to build against the real Dagger runtime so the dependency graph compiles and injects the CarVerify view normally.

Right now the CarVerify view factory implements Factory from the unnamed package. Its get() passes module.provideCarVerifyView() through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call reads the view from the module again. The same unnamed imports appear in the sibling factories: FAQ2, EntityCards, FirstCardSet, FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. It is unclear what those unnamed types are, but they are not the dagger.internal types that the rest of the Dagger wiring probably expects. So the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, not to keep a local shim around.

The behaviour I need to keep is the per-call read, plus a failure with that exact message when the view is null. A test should pin both down. Other factories in this package probably need the same switch. I also still need to check whether anything else references the unnamed package before it can go away.